The multi-purpose consumer class is called ResultConsumer2. The name says nothing about what it does, and it is easy to mix up with ResultConsumer. It should get a descriptive name that reflects its handling of step records. Every reference, including the comments that describe it, should be updated so readers can follow the import, export and sync code.

ResultConsumer2 is a Consumer whose byte kind, fixed at construction, picks what accept does with its payload. Kind 0 saves a backup snapshot through a StepsReplacer, kind 1 appends CSV lines, and kind 2 runs a listener. Any other kind inserts records into the database. In this formatter, kind 3 saves the parsed batch's entries. The "2" suffix carries no meaning and sits right next to ResultConsumer, so I'm renaming the class to RecordConsumer, since most of its kinds deal with step records. Splitting it into one class per kind would be clearer. That would also change behaviour wiring in several places, though, so a plain rename keeps the risk low.

This is a pure rename. The kind values and payload assignments stay the same everywhere. Besides this file, I need to update the field in SyncStateMachine, the use in CsvExporter, the import and construction in NemiApplication, and MainActivity. In MainActivity the old comment describing a ResultConsumer wrapping an UpdateNotifier is wrong: the payload is a WeekNavigationTask. The class header comment also mentions ModelAction, so I'll correct both. After the rename, a build should show whether any stale references remain.